The activities that fetch the proposal session (period) list all use the bare number 3101 as the request code. It appears in three places in each class: where the request is issued, in the doInBackground switch, and in the success-handler switch. Nothing ties the code to the server method it stands for, so a typo or a clash with another code would go unnoticed. I want every one of these activities to share a single named code for the session-list request.

In AnalysisUndertakeActivity, the init path reads the cached "session" string. When that string is empty it calls request(3101, true). Otherwise it fills periodidList from the cached JSON. doInBackground builds a CommonUserAsyncTaskInfoVO with the current user under case 3101. The result handler casts to GetProposalPeriodidListRetInfo under the same literal. AnalysisSecondThemeWordActivity, AnalysisDelegateActivity, StatisticsCommitteeActivity, StatisticsHandleActivity, StatisticsDelegateActivity and probably other activities repeat this pattern. The magic number is the whole problem. I could add a private static final in each activity or in BaseActivity. But the code already imports shared helpers from com.cyvadex.commonlibrary.server, so I'll put GET_PROPOSAL_PERIODID in WebMethodUtil and refer to it everywhere. It has to be a compile-time constant int, or Java won't accept it as a case label.

Its value must stay 3101. Then no request code this is checked against changes, so behavior stays the same. That includes the replace-not-append handling of the session list and caching only when the list is non-empty. Comments that mention "3101" can stay as they are. The other activities change in step, and I still need to search the project for remaining 3101 literals. A small test should check that WebMethodUtil.GET_PROPOSAL_PERIODID equals 3101 and that a session request still reaches the GetProposalPeriodidListRetInfo branch.